When logging out, the fullscreen progress overlay sometimes stays on screen after the logout finishes or is cancelled. This happens when the observer is disposed very soon after the overlay is shown. The overlay should always go away when the observer is disposed, so the user is not left stuck behind it.

Right now, when no fragment is found under FULLSCREEN_FRAGMENT_TAG, the observer adds fullscreenProgressView in a transaction and calls commitAllowingStateLoss, which is asynchronous. If dispose runs before the fragment manager executes that transaction, fullscreenProgressView.isAdded() is still false, so the dismiss is skipped. The pending add then runs and the overlay stays up. A second route to the same result is a fragment under that tag that is a different instance from fullscreenProgressView, for example one restored after recreation. Our reference is then never added, and dispose never touches the one on screen.

I'll switch the add to commitNowAllowingStateLoss so the fragment is attached by the time onSubscribe returns. I'll also give dispose a fallback: when our instance isn't added, it looks up the tag and removes whatever added fragment it finds. I'm using a plain remove there because I only hold a generic Fragment reference. A test should dispose right after subscribing and check that no fragment remains under the tag. It should also cover the case where a separate instance is already registered under that tag.